The two fields in CityLogic that back the lock shared between the game thread and the other thread are named tileFlags and counter. Those names suggest tile data and a generic counter, so anyone reading the locking code is misled about what they hold. They should be renamed to say what they actually mean, with no change in behaviour.

Today CityLogic.tileFlags is a two-slot int array indexed by whether the current thread is mainGame.gameThread. The acquire path in GameLogic checks whether its own slot is <= 0. If it is, it sets the slot to 1 inside synchronized (GameLogic.class) and writes the other side's index into CityLogic.counter. Then it spins while isLockHeld reports that the other slot is > 0 and counter != self. If the slot is already positive, the acquire path increments it instead, and decrementCounter decrements it. So the array holds per-thread re-entrant lock depths, and counter holds whose turn it is, which is Peterson-style mutual exclusion. Neither name says that, and "tileFlags" next to tileIds invites someone to reuse it as tile data.

I'll rename the fields to lockDepths and lockTurn and keep the initialisation as it is: the turn starts at 1 and the array at size 2. Every reader and writer has to follow, which means decrementCounter in CityLogic plus the acquire path and isLockHeld in GameLogic. Other places that touch these fields probably exist, so I'll search the project for them. This is purely a rename, so existing behaviour should not change. A test would simply need to confirm that nested acquire and release still balance the depth to zero and that the turn handoff still blocks the waiting thread.